The clean button's label on the junk card and the accept button's label on the welcome/policy screen are produced by two separate classes. Their code is identical except for which string resource they show. This duplication means any styling fix to one label has to be copied by hand to the other. I want a single label implementation that both buttons use. Each button should keep its current text and look.

In PowerOptimize, the buttonContent lambda wraps a CleanLabel instance. CleanLabel is a three-argument composable body. It checks `(changed & 81) != 16 || !composer.q()`. When that holds, it calls g0.w2_2.c with the resolved clean_up string and a fixed set of defaults, ending with the flags 0, 64, 65534. Otherwise it calls composer.y() to skip. WelcomePolicyLambdas has AcceptLabel, which has the same body and only resolves R.string.ok instead. Keeping two copies invites drift between the buttons.

My plan is to turn AcceptLabel into ButtonLabel, a class that takes the string resource id in its constructor and passes it to x0.l_2.H. PowerOptimize then builds its buttonContent from WelcomePolicyLambdas.ButtonLabel(R.string.clean_up), and CleanLabel goes away. I considered a new shared helper class instead. I rejected it because the welcome class already holds the right shape, and a parameter is the smallest change. The group keys passed to i.d_2.l, -985532977 and -985533012, must stay as they are, so each call site keeps its own composition identity. The text becomes a final field fixed at construction, so the skip logic is unaffected. I still need to check for other references to CleanLabel or AcceptLabel elsewhere in the project. A test should confirm that the junk card button still renders "clean up", the welcome button still renders "ok", and recomposition skipping behaves as before.